Widget subpackages under com.zensalio.drug.widget use capitalized names (ListView, ViewPager), which breaks Java package naming conventions and is easy to confuse with the Android classes of the same names. ResourceUtil is also imported from several inconsistent ad-hoc packages across the app. This file's imports need to follow the new lowercase packages and the one shared utility location, so it keeps compiling once those moves land.

This file currently imports XListView from com.zensalio.drug.widget.ListView and TabIndicator from com.zensalio.drug.widget.ViewPager. It takes ResourceUtil from helper. The widget packages are being renamed to lowercase listview and viewpager, and ResourceUtil is being consolidated into com.android.common.util. Once that happens, the old imports no longer resolve. The other callers are being updated the same way, whether they currently pull ResourceUtil from common, utils, ad or helper.

The fix only retargets imports. I considered keeping stub classes in the old packages, but that leaves two paths alive and defeats the cleanup. The other helper imports, such as UuidUtil, and the base and callback imports stay as they are, because only ResourceUtil among these imports is moving. A case-only folder rename can be mishandled on case-insensitive filesystems, so it needs a look. The real test is a clean build with no leftover references to the old package names anywhere in the project.